The download code decides between scoped storage and the legacy directory by comparing the SDK level against a bare 30. That number is easy to misread or mistype. The Android 11 cutoff should be written by its named version, with the behaviour unchanged.

In DownloadRunnable, both download paths check Build.VERSION.SDK_INT >= 30 before writing into StoragePaths.scopedDir. Otherwise they fall back to the other storage route. StoragePaths.downloadDir() repeats the same literal. The number works, but it hides its meaning: a reader has to know that 30 is Android 11, where scoped storage became the rule. If the three copies were ever edited on their own, they could drift apart, and downloads would go to one directory while lookups read from another.

Build.VERSION_CODES.R has the value 30, so swapping it in is behaviour-neutral. The >= comparison stays the same, and devices on exactly API 30 still take the scoped branch. I'm keeping the checks inline rather than adding a shared helper, so the change stays purely cosmetic. Other places that compare against a raw 30 probably exist and still need a look. A test should only confirm that API 29 resolves to legacyDir, and 30 and above resolve to scopedDir.